The drag handle in the timer list still depends on cryptically named helper classes (`k1_2`, `TouchHelper`) rather than the standard RecyclerView types. The listener should start a drag through the real `ItemTouchHelper` on the adapter's own view holder, so the drag-to-reorder code stays consistent and maintainable.

Right now `DragStartListener.onTouch` reads the holder as a `k1_2`, an unclear type. On action 0, which is `ACTION_DOWN`, it takes the adapter's `touchHelper`, typed as `recycler.TouchHelper`, and calls `startDrag(holder)` when the helper is not null. The rest of the drag path is being moved onto AndroidX. `TimerListAdapter.touchHelper` becomes an `ItemTouchHelper`, `TimerViewHolder` extends `RecyclerView.ViewHolder`, and `TouchCallback` overrides the real `ItemTouchHelper.Callback` methods. If this listener kept the old types, it would no longer compile against the adapter's field.

So I only change the two type references, typing the holder as `TimerViewHolder` and the helper as `ItemTouchHelper`, and I swap the imports to match. The logic stays the same: the null check on `touchHelper` is kept, and only `ACTION_DOWN` starts a drag. `ItemTouchHelper.startDrag` accepts any `ViewHolder`, so passing `TimerViewHolder` works directly. A test should check that a down event on the handle calls `startDrag` with that holder, that other actions do not, and that nothing happens while `touchHelper` is still null.